The month picker in IncomeSetDetailFragment formats the chosen date through an unclear helper, `c73.b`, while date formatting across the app goes through several different helpers. The month filter should be formatted by the same shared, readable date utility as the other screens, keeping the "yyyy-MM" text the query and label depend on.

Today the picker callback `a(Date, View)` calls `c73.b(date, "yyyy-MM")`. It stores the result in `queryTime`, shows it in `binding.tvTime` and reloads the details from the start. The name `c73.b` says nothing about what it does. Sibling screens use either that same helper or `DateTimeUtil`, so one operation has several spellings. I will switch this call to `TimeUtils.date2String(date, "yyyy-MM")` from the blankj utilcode library. The project already depends on that library for `ToastUtils` and `KeyboardUtils`. I will also replace the `c73` import, and leave `a73` and `i32` alone, since they serve other purposes here.

The pattern string stays exactly "yyyy-MM", because the query is by year and month. The one thing to confirm is that `date2String` uses the same default locale and time zone as `c73.b`. Otherwise a date at a month boundary could format to a different month. A test should pick a known date and check that `queryTime` and the label both read, for example, "2023-07". The same swap is needed in the other screens that use these helpers.